The member UI base classes still handle runtime permissions through the retail module's own copy of the permission helper, while the rest of the app uses the shared base-platform easypermissions library. Two near-identical implementations mean two dialogs and two callback interfaces that can drift apart. BaseActivity, like BaseFragment, should check, request and handle permission results through the shared library. Behaviour must not change: an ordinary denial returns quietly so the caller can ask again, and only a permanent denial opens the app-settings dialog. BaseActivity's public permission methods should keep their signatures.

BaseActivity currently imports AppSettingsDialog, PermissionHelper and PermissionHelper.PermissionCallbacks from the retail easypermission package. hasPermissions, both requestPermissions overloads and onRequestPermissionsResult all delegate to PermissionHelper. In onRequestPermissionsResult the activity passes itself as the PermissionCallbacks, so the activity probably implements that nested interface. The denial handler calls showPermissionDeniedDialog only when PermissionHelper.somePermissionsPermanentlyDenied returns true. BaseFragment is being moved to the platform EasyPermissions in the same effort, so the activity has to move with it. Otherwise one screen would run two permission stacks with incompatible callback types.

The platform class has the same entry points: hasPermissions, the two requestPermissions forms (with and without button resources) and onRequestPermissionsResult taking a callbacks receiver. Swapping imports and call sites is therefore enough. I considered keeping a thin retail wrapper that forwards to the platform class, but that keeps the duplicate package alive for no gain. The fragment already calls EasyPermissions directly, so calling it directly here is consistent. None of the public method signatures change, so the Robust PatchProxy descriptors, with their Class arrays and hash keys, stay valid.

The spot that needs care is the permanent-denial check. BaseActivity called the retail helper's plural somePermissionsPermanentlyDenied, while the platform API spells it somePermissionPermanentlyDenied. A mechanical rename that only swaps the class would not compile, so I use the singular name. I also need to confirm that the platform PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied with the same int-and-List signatures, or the activity's overrides break. The same goes for AppSettingsDialog, which showPermissionDeniedDialog probably builds; its Builder should accept an activity the way the retail one did. The comment above onRequestPermissionsResult still says the result goes to PermissionHelper, so it is now stale. Any other callers of the retail package in the module still need a check before that package can go.

A test should pin down the denial branching. Denying without "don't ask again" must not show the settings dialog, and a permanent denial must show it. Granting must reach onPermissionsGranted through the activity as the callbacks receiver. hasPermissions should report already-granted permissions as true.